Several screens in the purchase and material modules use throwaway local names such as temp, temp1, str1 and localView. These names hide what the values hold, like a date string, a month, a list position or joined remarks, which makes the code harder to read and review. Rename these locals to say what they hold, without changing any behaviour.

In NewPurchaseFragment, the order-date setup builds a string in temp, starting from the year. It pads the month in temp1 with a leading zero when the month is a single digit, then appends "-month-day" with the day left unpadded, and passes the result to startBtn.setText. Later, in onActivityResult for requestCode 4149 with resultCode 25426, an int named temp holds the "position" extra used to index mateScreens. I will rename these to date, month and position. Each is scoped to its own block, so the new names cannot clash with fields or other locals there. The existing comment about the zero-padded month and unpadded day stays accurate and should not change. The date logic itself is left exactly as it is, unpadded day included.

The same cleanup runs through the related activities and helper classes: formatted amount and price text, the selected-files set, the event payload list, the decor view, the count text, split ids, and joined remarks. These are pure renames, so the only risk is a missed reference or a shadowed name, and the compiler will catch a missed reference but not a local that shadows a field. No new tests are needed. The existing behaviour of the date text and the position lookup should simply stay the same.